The book screen in the login2 package no longer builds. It still refers to composer, lambda-holder and spacer helper types by package paths that do not exist any more. It also calls composer, layout-scope, palette and state-delegate helpers that it never imports, and it uses Material3 sheet APIs without opting in to them. The search-suggestion check also uses a generic result type without type arguments. I want the file to compile against the current modules with its behaviour unchanged: the same groups, remembered values and "suggestions are outdated" logic. Other screens are being brought up to date the same way.

BookScreenLambda is one class that holds several composable bodies, and each body drives the composer by hand. It calls composer.startGroup with fixed keys, reads and writes slots through readRemembered and writeRemembered, and reads layout bounds through scope.maxWidth() on a ConstrainedBoxScope. These calls are written as member calls, but they resolve to top-level extension functions. The composer ones live in A0, and the maxWidth and maxHeight helpers live in app.layout. None of them are imported, so the compiler cannot find them. The same goes for the accent and body palette accessors in app.material and for the getValue and setValue delegate operators in app.runtime. On top of that, three imports name types that have moved. app.composables.ComposableBlocks, app.composehelpers.ComposeHelpers and app.runtime.CompositionWriter need updating. The composer type is now androidx.compose.runtime.Composer.

I would rather import the current types under the old names as aliases: ComposableLambdas as ComposableBlocks, ComposeSpacers as ComposeHelpers, and Composer as CompositionWriter. Renaming every use in a long generated-style body would make this a large, noisy edit that is easy to get wrong. The aliases keep the body exactly as it is, and it matches what the sibling files are doing for the same moves. For the composer helpers, I'll import each A0 function by name rather than with a wildcard. That way it is clear which operations this file depends on, and A0 does not pull in anything that could clash with names already in scope. The file imports androidx.compose.material3.SheetState, which needs a file-level OptIn for ExperimentalMaterial3Api. I'm adding that next to the existing InternalComposeApi opt-in.

One real type error is left. The check for outdated suggestions casts secondState's value to SearchSuggestionsRes, which is generic, so the bare cast does not compile. The check only reads .query and compares it with the current query string, so a star projection is enough. It needs no guess about the element type, and it keeps the comparison as it is. Suggestions count as outdated exactly when their query differs from queryState's value.

The main proof is that the module compiles. I still need to check that every extension the body uses now resolves to the intended function. Where app.runtime's getValue or setValue could shadow Compose's own, I need to check the imported signatures match how the delegates are read. A useful test drives the search section with a suggestions result whose query differs from the typed text and checks that it is treated as outdated. It should also check that a matching query is not. Group keys like 386495271 stay untouched, so recomposition should behave as before.